The scratch buffers that hold a long before it is narrowed to an int are sized with a bare literal 8 in both dup-detector jobs. The size should come from the long width, so the intent is obvious and every copy stays in step.

Right now, in UrlLibScanToDupDetor, the queue-draining path and the reducer that builds the dupvec bitmap each allocate `b_long` as a new byte array of length 8. The V2 job does the same in its Writable's `write` and `readFields`. These buffers are reused for UrlLibrary's long/int conversions, so their length has to match a long's byte width. Nothing is wrong at runtime, but the bare 8 doesn't say that, and a reader has to guess why it is 8.

I'll size all four buffers with `Bytes.SIZEOF_LONG`. That keeps the value the same, so nothing changes in what gets written. I could have added a local constant to each class, but that would just be two more copies of one fact. The V2 file gets the same edit so both jobs match. I should check that `Bytes` is imported in both files. Since there's no behavior change, a round-trip through the V2 Writable's `write` and `readFields` is enough of a check.